In the keyboard, when a search results page fails to load, either through a server error or a network or parsing failure, no further pages ever load for that search. Scrolling should be able to ask for the failed page again instead of staying stuck.

In the input method service, mAreSearchResultsLoading probably acts as the guard that stops a second page request while one is in flight. It is presumably set when a search page is requested and cleared on success. Neither onError nor onFailure clears it, though. Both only call hideProgress and then update the sticker views. After one failed page the flag stays true, so every later pagination attempt is likely skipped. I will reset the flag in both callbacks, right after hideProgress. I won't do this in the presenter, because the service owns the flag and the presenter's onFailure path already hands off to the view.

A few points still need a check. The flag is probably shared with non-search loads, and clearing it there does no harm. If the search text changes mid-request, the reset still allows a fresh request. A test should fail a page request through each callback and then check that the next scroll issues a new request for that page.